Resuming playback, seeking, and restarting a paused track in the play service go through a separate resume path on the player that behaves differently from ordinary starting. Playback should resume through the player's normal start so that every path behaves the same way.

In PlayService, three places restart audio by calling player.start2(). The first is the play entry point when the URL is empty and the state is STATE_PAUSED. The second is resume(). The third is the seek path when the state is STATE_COMPLETE, STATE_PLAYING or STATE_PAUSED. The name start2 is unclear and sits next to the usual start, so resuming takes a different code path from starting. I'll switch all three to player.start() so there is a single way to start. I'm not adding a flag to pick between the two, because that would keep two paths alive.

The player class probably needs a matching change so that start() handles resuming from a paused or completed state correctly. I still need to check whether start2 has other callers before removing it. resume() keeps its existing check that pauses again if AppConfig.playState is 1. A test should confirm that pausing then resuming, seeking after completion, and replaying a paused track with an empty URL all continue from the expected position.